When two agents both depend on the same agent and a third agent depends on those two (a diamond shape), the platform wrongly rejects the setup as a dependency cycle. Diamonds are legitimate and should start normally, with every agent started once.

The platform checks agent dependencies and refuses cycles or missing dependencies, and the existing test aDependencyCycleOrAMissingDependencyIsRefused covers that. The cycle check is probably a depth-first walk that marks agents as visited and treats any agent it meets a second time as a cycle. In a diamond, "top" reaches "user" once through "left" and again through "right", so a shared dependency looks like a loop. The fix is to tell "currently on the path" apart from "already fully checked", either with the usual white/grey/black marking or with a per-path set. Simply dropping the check is not an option, because the a→b→c→a cycle must still be refused.

The detection code lives in NetflixPlatformImpl or a helper, which I still need to look at. The new test builds user, left, right, top and game, starts the platform, and asserts isReady() is true and started has exactly 5 entries. That catches both the false refusal and any agent being started twice.